CoordinateConverter exposes several names for the same point-to-point distance calculation (distance, computeDistance, distanceBetween), and callers across the navigation code pick among them at random. Consolidate every caller onto one distance entry point so there is a single, consistent way to measure between coordinates.

In NaviRouteOverlay, isOnRoute decides whether latLng3 lies on the segment from latLng to latLng2. It measures the segment length, subtracts the two partial lengths through the point, and accepts when the absolute remainder is under 30.0. All three measurements go through CoordinateConverter.distance. Other classes use computeDistance or distanceBetween for what looks like the same measurement. I am settling on calculateDistance as the one name. Here I only swap the method name on all three calls. The null guards, the argument order (latitude then longitude for each point) and the 30.0 threshold stay as they are.

The same rename has to reach NavigationView2.isOnSegment, CarSmoothMover, SmoothMarkerMover, RouteCameraAnimator and MarkerAnimator. Any remaining callers of the old names still need a search, and so does whether the old methods can be removed afterwards. The old names probably return the same metres value, but I should confirm that, because several callers cast to float and compare against thresholds such as 2000. A test should fix calculateDistance for known coordinate pairs. It should also confirm that isOnRoute still accepts a point near the segment and rejects one well off it.